The crossword screen keeps its owning activity in a field and getter whose names end in a bare "2". The name says nothing about what is held, and sits awkwardly next to the inherited `getActivity()`. Readers have to look up the declaration to learn that it is the crossword activity. I want the field and its public getter renamed to say plainly that they hold the crossword activity, and every use in the class updated to match. This is a readability cleanup only. Ads, menus, dialogs, sharing, navigation and puzzle loading must behave exactly as before.

Right now `CrosswordScreen` stores the `CrosswordActivity` passed to its constructor in a private field `activity2`. It exposes that field through a public `getActivity2()`. Almost everything that needs a context goes through that getter:
- ad creation and `adView.show`
- the options and answer menus built from `R.array.menu_crossword` and `R.array.answer_menu`
- `PuzzleManager.init` and `updateContext`
- constructing the `CrosswordView`
- inflating suggestion buttons
- the reset and restart `MessageDialog`s
- the share-image caption
- starting `AnswerActivity`, `TopicActivity`, `BrowserActivity` and `TipActivity`

The overridden `getActivity()` also just returns `getActivity2()`. The behaviour is fine; the problem is purely the name. A trailing "2" suggests a second activity or a leftover duplicate, when it is the one crossword activity that owns the page.

I considered dropping the typed getter entirely and routing everything through `getActivity()`. That doesn't work cleanly. `getActivity()` is declared to return `Activity`, and at least one call site needs the concrete type. After a successful load, the code calls `getTopicPage().refreshClues()`, which lives on `CrosswordActivity`. Casting at each use would be worse than keeping a typed accessor. So I keep the pair: the field becomes `crosswordActivity`, the getter becomes `getCrosswordActivity()`, and `getActivity()` keeps its override, now delegating to the renamed getter.

Since the getter is public, the main risk is outside this class. The screen hands `this` to `HintPanel`, `HintMenuListener`, `AnswerMenuListener`, `AdLoaderTask`, `ResetConfirmListener`, `RestartConfirmListener` and `CompletionDialogs`. Any of them could plausibly call `getActivity2()` on it, and that still needs a look across the project. If any do, they must be updated together with this class, or the build breaks. I'm deliberately not leaving a deprecated `getActivity2()` alias behind. That would keep the confusing name alive, and for an in-app class a compile error is a perfectly good signal for any missed caller.

Within the class, the rename has to be complete and mechanical. Every call site passes exactly the same object it did before, and no argument order, resource id or request code changes:
- request code 2 for the topic picker
- request code 1 for tips
- the view capture order of top bar, grid, bottom bar

The null-guard around `adView` in the delayed ad display is untouched, as is the comment about `onDestroy` nulling it. I'm also leaving `findViewById2` alone even though its name is similarly unclear. It is a separate helper, probably from the base page, and renaming it belongs in its own change.

Edge cases are few because nothing functional moves. One is timing: the constructor still assigns the field immediately after `super(context)`, so any lifecycle method reached afterwards sees a non-null activity. Another is the long share-caption expression, which nests `StringUtil.formatDuration` and `PuzzleManager.getPuzzleTitle` inside `getString`. There I only want to make sure the longer name doesn't disturb the argument grouping.

For verification, a full compile of the project is the real test, because it catches any remaining reference to the old getter. Beyond that, a small test is worth having. It should construct the screen with a crossword activity and assert that both the typed getter and `getActivity()` return that same instance. That pins down the one contract this rename could plausibly break.